The Nielsen tracking module on Android misbehaves in several ways. Calling play from JavaScript does not work. Metadata with numeric or boolean values is not converted. Ad metadata without a videoID makes the call fail. getOptOutUrl never settles its promise when the SDK has not been set up, so awaiting code hangs. The stored app ID and name are not always kept after setup. Afternoon timestamps are not formatted correctly. The module should accept the metadata apps actually send, always answer the promise, and format dates correctly, so that measurement keeps working.

Right now `play` is a `@ReactMethod` that takes a `JSONObject`. The React Native bridge hands over a `ReadableMap`, not a `JSONObject`, so the method cannot be called from JavaScript as it stands. `playFromRN` only works around this by converting the map first. That conversion is broken too: `readableMapToJSONObject` calls `getDynamic(key).asString()` on every value, which fails as soon as a value is a number or boolean. I'll make `play` take a `ReadableMap` and convert it inside, and have `playFromRN` just pass the map through. For the values I'll take them from `toHashMap()` so native types survive. Calling `toHashMap()` for each key is wasteful, and I could hoist it out of the loop. Nested maps or arrays come out as Java `HashMap`/`ArrayList` objects, and whether `JSONObject` serialises those the way Nielsen expects probably still needs a look.

`getOptOutUrl` resolves only when `mAppSdk` is non-null. Otherwise the promise is never settled, and any JS `await` on it hangs forever. I'll reject with an `E_NOT_INITIALIZED` code so callers get a clear error they can catch. In the ad metadata builder, `metaData.getString("videoID")` is called without a check, unlike `length` next to it, so a missing key throws. I'll guard it with `hasKey` like the other fields. `assetid` will then simply be absent when there is no videoID.

In the init path, `mAppID` and `mAppName` are assigned inside the inner block that also handles `isForeground`. If that block does not run, the fields stay unset even though setup otherwise succeeded. I'll move the assignments just after that block, still inside the `try`, so they are set whenever no `JSONException` is thrown.

`formatDate` parses strings in the `Date.toString()` style using `hh`, which is the 1–12 hour field. Those strings carry 24-hour times, so afternoon values are misread or rejected. Switching to `HH` fixes it. The Comscore module has the same pattern and gets the same fix alongside.

Tests should cover:
- `play` called with a map holding string, number and boolean values, with the types preserved in the JSON;
- `getOptOutUrl` rejecting before setup;
- ad metadata without `videoID`;
- `formatDate` with an afternoon time, for example one at 15:00.